The wallet income screen overrides a method named x() instead of the fragment's resume lifecycle callback, and it gets its context through l(). Because of this the balance refresh never runs when the fragment comes back to the foreground. Use the real framework names so the lifecycle hook fires and the code is readable.

In MyWalletIncomeFragment, the override meant to refresh the cached balance is called x() and calls super.x(). The click handler builds the ExchangeActivity intent with l() and passes l() to PhoneNumberSetActivity.launch. These names are unclear. If BaseFragment's parent no longer has x(), the @Override won't compile, and even if it does, x() is probably not the method the framework calls on resume. So the balance shown from UserCache, which is only set when hasLoggedIn() is true, can go stale. I'm renaming x() to onResume() with super.onResume(), and l() to getContext().

Sibling code is being moved the same way. MyWalletChargeFragment gets onResume()/getContext(). SupportDetailDialogFragment gets onStart(), getDialog(), getActivity() and getResources(). FindFragment gets similar renames. I'm staying consistent with those rather than adding a local alias. getContext() can return null once the fragment is detached, but clicks only arrive while it is attached. A test should check that resuming while logged in shows the cached balance, and that both buttons launch their activities.